The shop screen and the other game canvases are built on a project-local Canvas base class instead of the standard MIDP one. Their drawing and key handling sit in methods with odd names that the platform never calls on its own, which ties every screen to that custom layer. Move the shop screen, along with its sibling canvases, onto the real javax.microedition.lcdui.Canvas. Drawing and key presses should then come straight from the platform's normal callbacks, and the custom base should no longer be needed.

Right now ShopCanvas extends lib.Canvas and does its drawing in PAINT(Graphics) and its key handling in leyPressed(int). Those names are unclear. They probably only work because lib.Canvas forwards the real callbacks to them, and I still need to check that. The pointer handler also calls this.leyPressed(-7) directly, so a tap on the right soft-key area acts like the -7 key. If I switch the import to javax.microedition.lcdui.Canvas and leave those names alone, the platform will never invoke them. Worse, the class would be missing the abstract paint and would not compile.

So I swap the import and rename PAINT to paint and leyPressed to keyPressed. Both stay protected final, and that matches the protected visibility of the standard callbacks. The internal call from the pointer handler becomes this.keyPressed(-7) so the soft-key tap keeps the same path. I could keep the old names and add thin overrides that forward to them, but that would just rebuild the custom layer inside every class. Renaming is cleaner. Two Javadoc comments mention PAINT by name, so I update them to say paint.

The same edit has to land in GameRoomCanvas, RoomCanvas, RoomCanvas2, AvatarShopCanvas, LoginScreen and any other subclass of lib.Canvas. LoginScreen is worth a closer look because its on-screen keypad calls leyPressed with digit codes. Every such call has to become keyPressed, or it will fail to compile. After that I should search for leftover references to lib.Canvas, PAINT or leyPressed, and see whether lib.Canvas can be removed. A test should confirm that the shop draws through paint, that key -7 closes the box panel or menu, and that tapping the right soft-key area does the same.